The scenic-spot detail screen no longer builds. It still points at the old tab activity for its dp-to-pixel helper, at the old location demo activity for the map, and at the old net package for HTTP. It also uses click handlers, a background loader, handlers and a pager adapter that have no definitions. Users can't open a destination to see its name, address, photos and ticket prices, or reach the map, home, call and retry actions. The screen should work again on the current main activity, map screen and shared utilities, like the pub and surroundings screens.

Right now the activity sizes its ticket list with MainTabActivity.dpToPx(60.0F) per row. Tapping the room arrow builds an Intent to LocationmubiaoOverlayDemo, passing the map string as "hotel_map". HttpUtil comes from com.cn.net. Those targets are gone. The sibling screens already use BaiduMapActivity, MainFragmentActivity, com.cn.jalvovia.HttpUtil and com.cn.beldelix.CommonUtils, so I repoint these three uses the same way. The row height becomes CommonUtils.dpToPx(this, 60.0F), which takes a context. The map intent keeps its bundle and only changes its target.

The larger gap is the behaviour the activity wires up but never defines. That covers the back, home, call and top-bar retry clicks, the thread that fetches details, the handler that fills the screen, the list of page views and its pager adapter, and the timeout handler. The pub and surroundings screens solve this with static nested classes, each holding a reference to the activity. I use the same shape instead of anonymous inner classes so all these screens read alike. The classes reach fields such as tickList, requestParams, handler, bottomBar, topBar and pageViews, plus methods like fetchDestInfo, loadImage, closeActivity and advanceBanner, directly. Those members probably live elsewhere in the activity, and I still need to check their names and visibility.

The loader runs off the UI thread. It stores fetchDestInfo(requestParams) in tickList and sends DATA_LOADED. The handler tells its two messages apart by what. A BANNER_TICK moves the pager to scrollCounter's value and returns. Anything else is treated as data. If tickList is null, or its getDestShow() is null or empty, the handler shows the retry bar, hides the bottom progress bar and stops. Otherwise it takes the first entry and sets the title and position text. It builds one center-cropped ImageView per image URL, treating null images as an empty array. It fills the ListView with one "name ￥price" row per ticket, tolerating a null ticket list, and reuses setListHeight so the row-height change applies. Then it hides the top progress and bar and shows the content.

Auto-scroll starts only when there is more than one image. Its loop runs while autoPlay is set and the activity is not finishing. Each pass calls advanceBanner and sends BANNER_TICK. I need to confirm that advanceBanner paces the loop and updates scrollCounter, because the loop has no other wait. The retry listener only acts when the retry bar is visible. It then swaps that bar for the progress bar and starts a fresh loader, so repeated taps don't pile up threads.

The timeout handler, documented as firing when nothing has arrived after 10 seconds, only shows the retry bar if the top loading bar is still visible. A late timeout after content has loaded therefore does nothing. The call listener opens the dialer instead of placing the call directly, and home starts MainFragmentActivity. Both match the other screens.

Tests should cover four things. First, a null or empty response leaves the retry bar showing and the progress bar hidden. Second, a response with images and tickets fills the pager with one page per URL and the list with one row per ticket, sized at 60dp per row. Third, tapping retry while the bar is hidden does nothing. Fourth, the map tap starts BaiduMapActivity with the "hotel_map" extra intact. A timeout that arrives after loading should leave the content untouched.